On the personal honor medal screen, the two header slots (icon, title and progress bar) expect the server to return at least two achievements. When a user has zero or one achievement, the load throws, the error is only logged, and the list below the header never gets filled or refreshed. The screen just looks empty. It should still show whatever achievements came back. Fill the header slots that have data, leave the others untouched, and populate and refresh the list either way. That way users with few medals see their progress instead of a blank page.

In onSuccess of HonorMedalMyLoadHandler, the response is parsed into activity.honorData. On status 200 the handler reads getData().get(0) and getData().get(1) without any check to fill firstIcon, firstTitle, firstProgress and the matching second widgets. Only then does it add everything to activity.honorList and call adapter.notifyDataSetChanged(). An existing comment already says it assumes at least two entries and that fewer only gets logged. So with an empty list or a single entry, get() throws an index error and the catch block takes over. The list fill and the adapter refresh are skipped, even though the data they need is already there.

I'll guard each header slot separately by the data size: the first slot when size is greater than 0, the second when it is greater than 1. Other options are returning early or padding the list, but both would still drop or distort the list contents. Guarding each slot keeps one entry useful for the first header and lets the list always populate. Slots with no data are simply not touched, so they keep whatever the layout or a previous load gave them. I'll say that in a comment. I'm not clearing them here, and whether they should be hidden is a separate layout question.

The integer parsing stays as it is. A non-numeric achievement_count or current_count still throws and stops the update, and setMax still runs before setProgress. I'll update the comment above notifyDataSetChanged so it no longer says "both" entries. getData() returning null would still throw. That probably depends on how the server and the PersonalHonorData model behave, and I'd want to check that separately. Nothing outside this handler has to change.

A test should cover the response sizes. With zero entries, no header widget is set, but honorList is empty and notifyDataSetChanged is still called. With one entry, only the first slot is set and the list holds that one item. With two or more, both slots are set and the list holds all entries. A non-numeric count should still end up in the catch block without the adapter being refreshed.